A for loop whose variable was never declared is accepted without complaint. The checker quietly treats the variable as declared, but the generated loop declares nothing, so the output breaks later. An undeclared loop variable should be reported as "the variable m is not defined", with its line number, like any other undeclared variable. A loop written without a step should step by 1.

Today openFor looks up the loop variable and catches the OiscuParseException. It passes the message to addError only when oVar is non-null, so a variable that is not a local falls through and gets declared in the loop's scope with no error. The generated loop declares no variable of its own, so that silent declaration leaves code that probably won't compile. I'll report the error every time, but still declare the variable in the loop's scope so the body keeps being type-checked instead of piling up follow-on errors. openFor also calls checkType on oIncExp even when no step was written. I'll give that case a number literal of 1 first.

The tests need updating. The round-trip test uses k as a loop variable, so it must declare k with "number k;" to stay error-free. The type-error test adds "for m = 1 to 2 {\n}". That line has no step, so it also exercises the default of 1. The test should expect three errors, with the third being exactly "Line 3: the variable m is not defined.", and should check that it is the only error from that loop.